The native-ad coroutine for the restore menu uses local and parameter names that mislead readers. The constructor takes `mainViewModel` although it stores a `RestoreViewModel` in `viewModel`. The log buffer is called `builder`, and the ad unit string passed to `AdRequests.requestNativeAd` is called `scanArgument`. Names in the neighbouring ad and fragment classes don't agree either. The code should say what each value is, so that ad-loading and reporting are easier to follow and maintain. Behaviour must stay exactly the same.

Today `MenuAdCoroutine` takes a `RestoreViewModel` under the parameter name `mainViewModel`. On first entry it creates a `LogBuffer` named `builder`, logs one decoded message, and takes its `messages` list as `listD`. It dispatches that list through `ReportDispatcher.dispatchInner` on the view model's reporter. It then decodes a string named `scanArgument` and passes it, with a `MenuAdLoadLogger`, to `AdRequests.requestNativeAd`, suspending if the call suspends. The names don't reflect the roles. `scanArgument` is really the ad unit, `builder` is a log buffer, and `listD` holds the logged messages. I rename these to `viewModel`, `logBuffer`, `messages` and `adUnit`, matching the field and the `LogBuffer.messages` member they come from.

I am renaming only, not restructuring. The label and suspension handling, the order of the report call and the ad request, and the decoded strings all stay as they are, so control flow cannot shift. For consistency the same vocabulary goes into `FolderAdCoroutine`. There the stored field `selected` becomes `messages`, and the switch result becomes `unitName`/`adUnit`. `MenuAdLoadLogger`'s `model` field becomes `viewModel`. Its field is public, so anything reading `MenuAdLoadLogger.model` probably needs updating too, which I still need to check across the project. The fragments get matching local renames (`event`, `menuAd`, `launchedWithFlag`). No test should need changing. An existing test, if any, should still confirm that the same report is dispatched and that `requestNativeAd` receives the same unit and callback.